The playground grid view no longer builds against the rest of the app. The dp helper it uses for its default text size has moved to a different package. Its styleable attributes are still read from a package whose resources this module does not own. Its paint setup and the column lookup on the grid data no longer match the types they rely on. Other code, some of it in Java, also needs to read and set the hammer mode, the text size and the reveal-animation state from outside the view. The view should compile and expose that state.

Right now PlaygroundView imports DebugState from c0 and styleable from com.norsalix.art.R. The drawables already come from com.board.free.number.match.puzzle.game.R, so the styleable import is the odd one out. The dp conversion now lives in an object in app.util, which has a @JvmStatic dp(Float). Repointing both imports is the whole fix there. The default textSize still comes out as 28dp, so no layout changes.

The two number paints are currently built inside lambdas that construct DarkNumberPaintProvider and LightNumberPaintProvider. I am switching them to pass the provider instance straight to lazy. That only type-checks if the providers can act as the initializer themselves, so I need to confirm their signatures before relying on it. The other paints keep their lambda form. Likewise, list.column becomes list.getColumn(). That is probably because PlaygroundDataList now exposes the column count through a getter Kotlin won't read as a property. I'll check that the hammer-cancel drawable still picks the right edge: the first column uses the left image and the last column uses the right one.

For visibility, textSize and the waterfall fields (waveIndex, revealStart, revealing) become public vars. hammerOn gets @JvmField so Java callers can touch it as a plain field, matching how PlaygroundViewModel now exposes fields to the Java loaders. rotationIndex and hammerPosition stay private; nothing outside needs them yet.

A test should cover three things. The view inflates with its XML attributes. Text size defaults to dp(28F). The hammer-cancel icon uses the right image on the last column and the left image on column zero.